When a user chooses to rate the app from the rating dialog on a device with no app store installed, the app crashes because nothing can open the store link. Choosing "rate" should never crash the app, even when no store app is available.

RateAppListener, on the positive choice, stores votedKey as true in the preferences and commits. It then builds a VIEW intent for a market://details?id= URI built from the package name and passes it straight to activity.startActivity. The market scheme needs a store app to handle it. When none is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a dialog click.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, so the tap just does nothing. I could resolve the intent against the package manager first, but catching the exception is simpler and also covers the race where the store goes away. I am keeping the voted flag written before the launch, so the user is not prompted again. I will update the comment to match, and a test should confirm that tapping rate with no handler installed does not crash and still sets votedKey.